The news-fetching code in this fragment (GAffairsNewsFragment) and its siblings builds reactive chains from single-letter imports and calls such as `nl.o_2`, `ql.b_2`, `an.a_2.c()`, `pl.a_2.a()`, `i0`, `R` and `c`. Nobody can tell which thread a request runs on, where results are delivered, or what is being subscribed. The chains should read in standard RxJava terms, with the fetching, filtering and display behaviour left exactly as it is today.

Today the fragment gets `NewsApiService`, builds the "policyservice" channel URL and calls `getChannelJson`. It then calls `i0(an.a_2.c())`, maps the body through `parseNewsContent` with `P`, calls `i0` again, then `R(pl.a_2.a())`, binds with `o(RxLifecycleUtils.bindViewLifecycle(this))`, and ends with `c` and an anonymous `o_2<NewsContentResult>`. Sibling files use the same calls as `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `Disposable`, with the io and main-thread schedulers. So I read `i0` as `subscribeOn(Schedulers.io())`, `R` as `observeOn(AndroidSchedulers.mainThread())` and `c` as `subscribe`, and I spell those names out here.

For the Kotlin imports I alias `io.reactivex.Observer` as `o_2` and `Disposable` as `b_2`. That way the object expression and the `onSubscribe(d: b_2)` override compile without touching their bodies, as the other Kotlin files do. I leave `P` and `o` as they are in this file. The second `subscribeOn` does nothing extra in RxJava, but I keep it so behaviour stays identical. Other fragments need the same treatment. A test should check that the request runs off the main thread, that `onNext` arrives on the main thread with only the filtered content-type 21 items, and that the subscription still ends with the view lifecycle.